The table-clearing code still removes effect views and cards through the old screen containers (topLayout, cardLayout). The game screen now organises its views into named layers, so clearing the table has to target those layers. Otherwise effects and cards stay on screen after a round ends.

ClearTableRunnable first removes actionEffect and extraEffect from TableViews.screen.topLayout. It must do this before their references are nulled further down, because after that they can no longer be removed. Then, only while the controller reports PlayerState.WAITING, it empties cardLayout. The screen now holds its overlays in layerExtend and its cards in layerCards. ResetTableRunnable, the prompt listeners and StartCountdownTimer already remove their overlays from layerExtend. If the effects are now added to layerExtend, removeView on topLayout probably finds nothing and leaves them visible.

I will keep the order and the WAITING guard as they are and only retarget the two containers. I could instead add a helper on the screen for removing an effect, but that would hide which layer holds what, and the other callers name the layer directly. A null effect reference still goes to removeView as before. The tests should check two things after a clear: no effect views are left in layerExtend, and layerCards is empty only when the player was waiting.